Saving a record to a private file can leave the file stream open if the write fails, and the integer square-root helper in MiscUtils can return slightly wrong results. Writes should always release the stream, and the square root should be accurate.

In the save routine, the code opens a FileOutputStream with openFileOutput and calls fos.write(ms). If that write throws, control jumps straight to the outer catch, which only prints an error, so close() is never reached and the stream leaks. I will wrap the write in a try/finally that closes the stream whether or not the write succeeds. The success message then moves after that block, so it prints only when both the write and the close complete. The outer catch stays as it is.

The square-root loop is Newton's method, but it computes the next guess as t / 2 + x / (t * 2). Each integer division truncates on its own, so the step can lose up to one unit compared with the usual (t + x / t) / 2. Since the loop stops once |t - t2| <= 1 and returns t2, that error can reach the caller. I will switch to the standard form. A test should check perfect squares, their neighbours, and small inputs, and compare the result with the exact floor of the square root.